ISO 8601 timestamps that carry fractional seconds (such as ".123Z") or a numeric offset (such as "+02:00" or "+0200") fail to parse in convertISO8601ToDate. The method logs a stack trace and returns null, and callers that take the resulting Date then dereference it and crash. These common forms should parse to the correct instant.

Right now convertISO8601ToDate uses a SimpleDateFormat whose pattern ends in a quoted literal 'Z'. It accepts exactly "yyyy-MM-ddTHH:mm:ssZ" and nothing else. Any fractional part or real offset makes it throw ParseException, which is caught, so the method returns null. A numeric offset would also be wrong even if it were tolerated, because the formatter's zone is set to UTC. SimpleDateFormat's unquoted Z reads RFC 822 offsets like "+0000" but not the colon form. Pattern letter X would take colon offsets, but it is not available on older Android API levels, and it still would not handle fractional seconds of any length.

So I'll switch the pattern to an unquoted Z and normalise the input before parsing. I drop the first ".digits" run, rewrite a trailing "Z" as "+0000", and turn a trailing "±hh:mm" into "±hhmm". Dropping the fraction loses sub-second precision, which I accept and note in the comment. A null input still throws an exception, and other malformed strings still return null, so callers are unchanged. Tests should cover "2020-01-02T03:04:05Z", the same time with ".123Z", "+02:00" and "-0530" giving the correct UTC instant, and a garbage string returning null.